The menu MIDlet is hard to read because it still carries raw numeric and leftover forms. There are character codes where a character is meant, a bare -1 for the progress gauge's maximum, byte masks written as decimal or char values, a redundant cast and string concatenation, and locals that are declared but never used. Anyone reading the MMS, score-submission or progress code has to decode these by hand. The goal is to make the file say plainly what it does, matching the same tidy-up elsewhere in the game, with no change in behaviour.

Right now the class works, but several spots state intent poorly. The progress form builds its gauge with `-1` as the maximum value and `Gauge.CONTINUOUS_RUNNING` as the initial value. MIDP defines `Gauge.INDEFINITE` as that -1 for exactly this case. When the alternative-nick response is parsed, `response.indexOf(58)` searches for a colon by its code point. The HTTP read loop compares `responseBuffer.length()` against `(int) 100`, which casts an int literal to int. `toBytes` masks `value` with `255`, `'\uff00'`, `16711680` and `-16777216`. The recipient field's label has a pointless `+ ""` appended. Two locals, `byteCount` in the MIDI write loop and `pos` in the status-character builder, are declared and never read.

None of these is a bug. The cost is readability, and that is why I want to rewrite each one to its plain equivalent rather than add comments explaining the numbers. A comment next to `58` would still leave the reader to trust it, while `':'` needs no comment. The same holds for `Gauge.INDEFINITE`, which documents itself. `GameScreen` is getting the same treatment in the same pass: redundant `(byte) 0` and `(long)` casts go, and a local `i = 58` used as the colon becomes `':'`. Keeping this file consistent with that makes sense.

Every rewrite has to compile to the same behaviour, so I check each one. `'\uff00'` is a char that widens to int 65280, which is `0xff00`. `16711680` is `0xff0000`. `-16777216` is exactly the int literal `0xff000000`, which Java treats as a negative int, not a long. So the top-byte mask and the arithmetic `>> 24` give the same bytes as before, including for negative `value`. Whatever sign bits the shift smears in are discarded by the `(byte)` cast anyway. `indexOf(':')` resolves to the same `indexOf(int)` overload as `indexOf(58)`. Dropping `+ ""` leaves the label unchanged, as long as `TextResources.getText` returns a string rather than null. A null would previously have become the text "null", so that probably still needs a look, though a missing text resource seems unlikely. Removing the unused locals touches nothing else, because neither is referenced.

Nothing outside this file depends on these forms, since they are all local expressions. I am deliberately not touching the logic around them: the `available()` loop for the MIDI copy, the 100-character cap on the response, and the layout of `statusChars` all stay as they are.

For tests, the risk to cover is a mistyped mask. A check on `toBytes` should pin the little-endian output for 0, a small positive value, a value with every byte distinct (such as 0x12345678), and a negative value such as -1 or 0x80000000. Beyond that, I would confirm the progress screen still shows an indefinite running gauge. I would also confirm that a server reply containing "alternative nick" followed by a colon still yields the nick taken from after the first colon.